The home tab fragment still relies on the old base classes and on `@BindView` annotations that carry no view ids. It should use the shared base fragment's lifecycle and bind its recycler and loading views by id. That way it builds and behaves like the other screens being moved to real ButterKnife.

Right now HomeFragment imports BaseFragment and BasePresenter from p3. It declares recyclerView and loadingView with bare `@BindView` annotations, and it overrides onFragmentReady to set the toolbar title and preload a rewarded ad when AdsHelper.isPurchased() is false. The new base.BaseFragment inflates getLayoutId(), calls ButterKnife.bind, creates the presenter in onViewCreated, then calls initView() and initListeners(). It has no onFragmentReady, so the override would no longer compile against it and its body would never run. I rename it to initView and keep the body unchanged. I also switch the imports to base.

Real ButterKnife needs each `@BindView` to name its id. I use R.id.recyclerView and R.id.loadingView, which match the ids HomeFragment_ViewBinding already looks up. PremiumFragment and the other screens get the same treatment. A check should confirm that the toolbar title and the ad preload still happen once the view is created, and that both views are non-null after binding.